The circle pin endpoint (circle/top.json) is awkward for clients. They pass the numeric sortType codes "1" and "2" and must parse a Chinese errMsg to learn that a fourth pin was refused. It should take readable sort types and give a plain boolean result.

Right now circle/top.json takes sortType "1" to pin and "2" to pin by replacing. It reports success with code "0". When the owner already has three pins, it fails with the errMsg "最多置顶3条内容". The app probably branches on those magic strings. It also has to match on message text to tell "limit reached" apart from success, which breaks if the wording changes. I want sortType to take named values, TOP and REPLACE, and I want the response's data field to be a boolean. A refusal at the limit then comes back as false instead of as an error message. Whether the old numeric codes still need accepting is something I still need to check.

The rules test should pin down the behaviour. Three TOP calls return true. The fourth TOP returns false. REPLACE on that same fourth opus returns true, and the oldest pin gives way, so ids[3] is first in circle/trends.json. The server handler and the client code that builds this request and reads its result probably have to change together. I still need to check those call sites.